Loading a native ad keeps the caller, usually an Activity, alive for as long as the ad object lives. The ad is cached per placement after loading, so a screen that requested it can leak long after it closes. Loading should stop holding the caller once the result is delivered.

Right now the loader builds the NativeAd with whatever context the caller passes in. The anonymous AdListener also captures the caller's callback directly. A successful load puts the ad into adCache under fbPlacementId. The cached ad still holds its listener, and through it the callback and probably the calling Activity. It also holds that Activity as its context. So the cache pins the screen indefinitely. I'll build the ad from context.getApplicationContext() instead, since the ad doesn't need an Activity-scoped context.

For the callback, I'll put it in a one-element final array the listener reads from. On onError or onAdLoaded, the listener takes the value, nulls the slot, and calls it only if it is non-null. That drops the reference right after the single delivery, and a repeated or late callback becomes a no-op. I could clear the listener itself, but the listener still needs to serve onAdClicked and the other events, so nulling just the callback fits better. A test should check that the callback fires exactly once on load or error and is not retained afterwards.